DnsDao_Impl gets its helpers from stray top-level packages (dnsroom, roomshared) that don't belong to the app's package tree. Other DAOs and factories are moving their helpers into their own packages. This DAO needs the same, so the dns.data package builds and reads as self-contained.

Right now DnsDao_Impl imports LinkListener, QueryCallable and SharedStatement from a package called dnsroom. The insert adapter is built with a fully qualified roomshared.EntityInsertAdapter. These packages are odd names outside com.torbelix, and it is unclear why the DNS layer reaches into them. The other DAOs and Dagger factories are being pointed at classes in their own packages. For DNS, QueryCallable now lives in com.torbelix.android.dns.data. It reads one DnsImpl for variant 0 and a list otherwise, through DnsColumns.read. So I drop the three imports and the roomshared qualifier. Same-package resolution then picks up the local classes.

The constructor arguments stay as they are: LinkListener variants 0 and 1, SharedStatement 0 and 1, and EntityInsertAdapter with (this, __db, 10). That means the same-package LinkListener, SharedStatement and EntityInsertAdapter must exist with matching constructors and variant meanings. I still need to confirm those. A test should check that inserts, upserts, deletes and the flow queries behave as before, including the null result when a single-row query finds nothing.